Two problems with tables and grids that are registered with CommonTableHandler.

First, pressing Ctrl-C fails if the user has not clicked in the table yet. It also fails if the last click landed below the last row. Nothing gets copied. In both cases the selected rows should still be copied, using the first column.

Second, when the last columns of a grid belong to a group, that group's submenu is missing from the recap context menu. Every column group should appear in the menu.

The Ctrl-C handlers, for both the Table and the Grid variant, pass the stored mouse-down `point` straight to `fTable.getItem(point)`. They then call `item.getBounds(i)` for each column to find which column was clicked. `point` is null before any click, and `getItem` returns null for a click below the last row, so the copy throws.

The existing comments already say `idx` stays 0 when no cell contains the point. I want that default to cover these cases as well, rather than returning early and copying nothing. So I only call `getItem` when `point` is non-null, and I add `item != null` to the loop condition. `idx` then stays 0 and the selection is copied from the first column. A test should register a Table with two columns and select its row without clicking. After a Ctrl-C KeyUp, it should check that the clipboard holds the first cell's text.

Both `addRecapMenu` variants build submenus per group, probably keyed by group name in `hash`. A group's submenu only gets added when the loop moves on to an ungrouped column and resets `gg`. If the final columns are grouped, the loop ends with that submenu still in `hash` under `gg`, and it never reaches `menuManager`.

After the loop, I add `hash.get(gg)` when it is present, then remove the entry. I do this in the variant that calls `grid.setMenu` and in the one that returns the `menuManager`. A test could give the last two columns a shared group and check that the submenu appears.